The map fragment holds its Google markers in an untyped map and walks the offline marker map with untyped keys. That causes raw-type and unchecked compiler warnings and forces casts wherever markers are read. Marker collections should carry their real types, with no change in map behaviour.

Today `poiMarkers` is declared as a raw `HashMap`, even though it is built as a `HashMap<String, Marker>`. Every `get` on it therefore returns `Object`, and every `put` escapes type checking. In the offline branch of the redraw, the loop over `markerMap.keySet()` uses `Object` keys. The `markerMap.get(key)` call already yields a `MapMarker` without a cast, so that map is evidently typed, with string POI ids as keys according to its comment. I will declare `poiMarkers` as `HashMap<String, com.google.android.gms.maps.model.Marker>` with a diamond initializer and type the loop variable as `String`. MyApplication, FavoritesFragment and Weather get the same raw-collection cleanup.

Runtime behaviour does not change. Typing the field could break compilation wherever `showRoute` or other code puts a non-String key or a non-Marker value into `poiMarkers`, so those call sites still need a look. Any casts on values read from it become redundant and can be dropped. A check should confirm that the project builds without raw-type warnings here. It should also confirm that an offline redraw still removes every marker in `markerMap` from the layer list while leaving the SOS markers in place.